The click listeners that launch the camera, NFC and video screens name their intents with meaningless numbered locals like intent2 and intent3. That makes the code harder to read and review. Give each intent a name that says what it launches, and leave behaviour unchanged.

In CameraCaptureListener2, when external storage is mounted, the code builds an ACTION_IMAGE_CAPTURE intent held in a local called intent2. It puts the URI from getUploadImageUri() into EXTRA_OUTPUT, adds FLAG_GRANT_READ_URI_PERMISSION, and starts it with request code 3. If storage is not mounted, it only shows a toast. The name intent2 says nothing about its role, and the same numbered naming shows up in the NFC listener (intent2, request 190) and the video listener (intent3, request 100000). It reads like leftover copy-paste.

I rename the local to captureIntent and do the same with nfcIntent and videoIntent in the sibling listeners. It is purely a rename of method-local variables. Extras, flags, request codes and the storage check all stay as they are, so onActivityResult handling is unaffected. I considered pulling the request codes into constants too, but that is a separate change. No new tests are needed beyond confirming each listener still starts the same intent with the same request code.